The GameScreen setting that turns on capturing an opponent pit made even is named `clockwise`. Nothing in the game is about sowing direction, so the name misleads anyone reading the rules code or the tests. It should be renamed to say what it controls, with no change to gameplay.

The int field on GameScreen is documented as enabling capture of an opponent pit made even, for TURKISH and tutorial lesson 1. It is named `clockwise`, though, and that suggests sowing direction. It is set for online CLASSIC and TURKISH games and for tutorial lessons 0 and 1, and it is read from GameState.lossesA for CPU and two-player games. The capture branch in GameScreen checks it, and so does the MergeCheck runnable, which requires the value 1 before it looks for a partner pit to merge with an even opponent pit. I am renaming the field to `evenCapture` everywhere and keeping its values and every condition exactly as they are. The vague `tutorialStep` field becomes `tutorialLesson` while I am in there.

The tests reach the field by its string name through OfflineHarness.field and through direct assignment. The string lookups break quietly if I miss one, so OfflineRulesTest and MainMenuTest have to move to the new name too. They should keep checking 0 for Classic and 1 for Turkish. I still need to search the project for any other reflective string lookups of "clockwise".